In the glossary's sign dialog, the description under the sign does not follow the sign being shown. When a user opens a colour sign such as "Morado" and steps to the next or previous sign, the description keeps the state it had for the first sign. That can hide the text a later sign has, such as "Naranja", or show text that belongs to another sign. Each step should show the current sign's own description, or hide the area when that sign has none, so users read the right explanation.

In the dialog that GlossaryAdapter opens, the previous and next handlers update currentPosition. They wrap it around the list, so going back from the first item lands on the last. Then they swap the title and image. They never touch descText, so its visibility and text probably stay whatever was set when the dialog opened. The fix is to run the same check in both step handlers after currentPosition changes: when getWordDesc for the current name returns "none", set descText to GONE; otherwise set it VISIBLE and fill in the text. That way the description is worked out fresh for every sign rather than carried over. I want to confirm that the open path does the same check, so all three stay the same.

While I'm in these Glide listeners, onLoadFailed leaves imageLoadProgress visible before it retries, so I also hide it there. For the test, category8 gives me "Morado", which has no description. I check that desc is GONE, then step forward to "Naranja" and check that it is VISIBLE with "Seña de Naranja.". One more step should bring GONE back, which proves the visibility resets and doesn't stick.